The feed's offline check does not test what a reader actually goes through. It puts a made-up article straight into the database, points the app at an address that cannot resolve, and then waits a fixed few seconds of real time before looking at the screen. What matters is whether someone who read the feed while online, then lost the network and reopened the app, still sees the same stories along with the offline notice and its retry text. The test should prove exactly that, using the app's own caching, and without depending on clock-based waits.

Right now `offlineShowsTheCachedArticlesAndARetry` takes the component from `ProjectApplication`. It calls `getFeedDbRepository().addArticles` inside `runBlocking(CommonPool)` with a hand-built `ModelArticle`. It sets `ApiServer.URL_PROPERTY` to an unresolvable host and builds `MainActivity` with `Robolectric.buildActivity`. It then idles the main looper in a loop with `Thread.sleep(20)` until 3000 ms have passed. Only after that does it check that the recycler holds one item and that the `NetworkStateView` shows OFFLINE with the retry string.

The seeded row never passes through the code that stores articles after a real fetch. So the test can pass even if the app never caches what it shows. The fixed wall-clock wait is a guess: too short and the test flakes, and any longer just wastes time. Writing to the database from the test also duplicates the article model by hand, so it breaks whenever the model's fields change.

The feed tests already have a `FeedHost` driven by a started `ApiServer`. I want to use it directly. I load the feed online and record `articleIds()`, then call `host.offline()` and `host.restart()`. After that I assert that the same ids come back. The articles then reach the cache the way they do on a device, and the host settles the app itself, so I need no sleep loop. I still need to confirm that `restart` keeps the application's database while it recreates the activity. Otherwise the restart would prove nothing about the cache.

Several things follow from this. Once the test goes through the host, the database may be read from the main thread in `async(uiContext)`. Room may need `allowMainThreadQueries()` in `DatabaseModule` for that to work. The host also now fails a run on an uncaught exception, so a failed offline request has to end in the presenter's catch. That probably explains `BasePresenter` moving from `SupervisorJob` to `Job`, though I should check that it does. The unused imports in this file (`Looper`, `Calendar`, `CommonPool`, `RuntimeEnvironment` and the rest) can go. The test must pin down three things: the ids after the restart equal the ids seen online, the network state view is shown in the OFFLINE state, and its text is `feed_network_offline_retry`.